The restore screen's view model no longer fits the Java listener coroutine that loads its folder list. That coroutine reads the backup and the folder LiveData straight off the view model as fields, and is now started through its invoke entry point rather than a run method, so the restore side fails to build. I want the restore screen to build again, list the folders stored in a backup, and still toggle a folder's checked state when it is tapped.

Today RestoreViewModel launches FilesPathCoroutine on Dispatchers.IO with just the view model and an empty list, and calls run() on it. That Java class is a SuspendLambda: it builds itself through create and then invokeSuspend, and it reaches into the view model as plain fields. It reads this.viewModel.modelBackup.description and splits it into "name-path" pairs on "_", and it probably posts the result to parentFolders, which its comment says happens even when nothing was added. Kotlin val properties only expose getters to Java, so I make modelBackup, parentFolders, job and scope @JvmField. job and scope stop being private. That is probably needed because the Java side or other callers now reach them too, which I still need to confirm. I do the same in BackupViewModel for consistency. The coroutine's constructor now takes a third argument, which I pass as null, and I drive it with invoke(this, null) inside the IO block instead of run().

onParentSelected keeps its behaviour: it does nothing while parentFolders is null, and otherwise builds a new list with only the matching id's checked flag inverted. I call Parent's static copy with a field mask instead of the named-argument copy, to match how BackupViewModel now passes Parent's arguments by position. The mask has to leave every field except checked untouched. A test should pin down three things: a description with several pairs yields a parentFolders value, an empty description still publishes, and toggling changes only the selected entry.